The field that drives the red hit-flash strip around the screen edge is called `hitResult`. The name hides what it actually holds, which is the side the hero was hit from. The missile type loaded as the fourth weapon is likewise labelled "special" when it is really a bomb. I want names that say what these things are, so the damage-indicator and weapon code can be read without tracing it, and gameplay must stay exactly the same.

In the canvas paint path, the code fills the background and then checks whether `Hero.hitResult` is above zero. If it is, it draws a 5-pixel red strip on one edge: 3 gives the top, 2 the left, 4 the right and 1 the bottom. It then resets the value to 0. In Hero, the hit-by-actor code sets the value to 1 first and then picks 1 to 4 by comparing the screen offsets between hero and attacker. `takeDamage` sets it to 5, which enters the branch and clears the value but draws no strip. So the value is a hit side plus a "no direction" case, not a result. I'm renaming it `hitSide` rather than adding side constants, to keep this a pure rename with no change to logic.

The declaration in Hero, every assignment there, and each read and the reset in the canvas all need to move together. The same goes for Missile's `TYPE_SPECIAL` and `specialImages`, which become `TYPE_BOMB` and `bombImages`. That means updating their comments and the `GameWorld` loader that assigns the images. There is nothing new to test beyond a clean compile. A quick check should confirm that each side still lights the same edge and that a value of 5 still draws no strip.